A ride's statistics page should open as a dialog over the ride instead of as a separate screen. Its top bar should span the whole window, and its back arrow should show the ride again. When the similar-rides list is opened from that page, the details dialog should close. Backing out of similar rides should then return to the ride itself, not to the details. The similar-rides test needs to expect this new flow.

Today the similar-rides test opens a ride, picks the details action, and reads `parentFragmentManager.primaryNavigationFragment` as a `RideDetailsFragment`. At the end it waits for that same primary navigation fragment to be the details again after the toolbar's back arrow is clicked. Once the details are shown as a dialog, that lookup probably no longer holds. A dialog fragment added next to the ride is not the navigation destination. So the cast would fail, and the final wait would never be met.

I plan to find the details by filtering `parentFragmentManager.fragments` for `RideDetailsFragment` and taking the `single()` match. That also asserts that exactly one copy is present, which is better than assuming it is primary. The ending changes in meaning, too. The details dialog closes when similar rides opens, so the back arrow should land on the ride. I'll wait until `ride.view?.onScreen() == true` using the `onScreen` helper. I'll also update the comment to say why the details are not the destination.

The rest of the test stays as it is. It still waits for the competitions group to become visible, clicks it, and checks the two identical rows in the similar-rides list. The related history test pins the dialog's full-width bar and its own back arrow. The share test covers a ride without photos returning to the ride.